Several helper classes in the app have single-letter names with numeric suffixes: c_2 and d_2 under com.bumptech.glide, and b_2 under androidx.navigation. Call sites across the screens and listeners, including the OTP button handler, reference them without any hint of what they do. Reading or reviewing that code means guessing what each call is for. We want these classes to carry descriptive names that reflect their role: string and payload helpers, shared state values, and small utilities. Behaviour must stay exactly the same, and every file that uses them must keep compiling.

In the OTP button listener, both branches call into c_2 and d_2. One branch puts c_2.B("") and PassbookModel.decode("") keys into a HashMap with the OTP and d_2.i_3 as values, serializes the map with Jackson, and passes c_2.n(json) to activity.sendOtp. The other branch gets a signature key from c_2.B, logs a string built with androidx.navigation.b_2.u(0, "") and the app signatures, and runs the serialized map through c_2.n before the API call. The code works. The only problem is the names: c_2, d_2 and b_2 say nothing about their purpose, so every reader has to trace them back.

I am giving them names based on how they are used. c_2 turns strings and payloads into their wire form and also handles the window through J, so I call it AppCodec. d_2 mostly holds shared values such as i_3, l and n, plus the Q and S string helpers, so I call it AppState. b_2 in androidx.navigation becomes AppHelpers. I am keeping the packages as they are. Moving the classes into the app's own package would be tidier, but it would mix a relocation into a rename and widen every import change. I am also leaving the member names (B, n, i_3, u, x, C, J, Q, S) alone, so this pass stays a pure type rename with no risk of changing which overload or field is used.

The rename has to reach every user. In this listener the calls use fully qualified names, so only the class part changes. Files like GamesListActivity and BidHistoryActivity import the classes directly, so their imports change too. SupportMessageCallback also uses both classes. There are probably other users as well, so I need a project-wide search for c_2, d_2 and b_2, including string-based or reflective references, before I call this done.

There is no behaviour to test beyond compiling. A useful check is that the OTP flow still builds the same map and sends the same payload as before the rename.